The object returned by AppBootstrap2.getAppConfig() is still typed as a "config" class everywhere, but it acts as the SDK entry object. Callers across the SDK should refer to it under that type, AdSdk2, so usage stays consistent and compiles after the rename.

In PrivacyManager, two spots hold the result of AppBootstrap2.getAppConfig() in a local typed AdConfig2. One is the background runnable that calls getAdSourceConfig().onDone(). The other is isAccountAllowed(), which walks getSplashEnabledRaw() when the user has an account token. Other classes are moving to AdSdk2 for the same object: ModuleLoader, OaidManager, AdLogReporter.logAdState, AppTracker.init, the performLoad overrides, AppLifecycleMonitor and AdSdkProvider with its builder. Any declaration left as AdConfig2 would no longer match the getter's return type.

The fix is just the declared local type. The null checks on the config and on getAdSourceConfig(), and the methods called, stay as they are, so behaviour does not change. I could switch to a shorter inferred form, but explicit types match the rest of the class. I still need to check the imports in this file for a stale AdConfig2 reference. A compile-level check is enough, plus keeping the existing isAccountAllowed behaviour for null config and an empty token.